When a web lesson's video is switched to full screen, nothing happens: the page has no handler for the video's full-screen request, so the video cannot take over the screen. Full screen should show the video in place of the page and give the page back on exit.

Right now WebVideoActivity only looks up the MyWebView in findView and configures its settings and a DownloadListener. It never sets a WebChromeClient, so when the page asks for full screen through onShowCustomView, no one supplies the custom view and the request goes nowhere. The fix is to install a MyWebChromeClient on the webview. Its onShowCustomView puts the video view into a full-screen FrameLayout, web_video_fullscreen, and hides the normal content FrameLayout, web_video_content. onHideCustomView undoes both. I want to swap containers rather than add the video on top of the webview, so the page stays intact and comes back exactly as it was.

The layout needs those two FrameLayout ids, and mContentView and mFullscreenContainer need fields. Both still need checking. The client also has to handle a hide when nothing is shown, and it must detach the video view on hide. The test opens a web lesson from GridActivity. It pins down that after onShowCustomView the video is shown and the webview is not. After onHideCustomView, the webview is shown again and the video has no parent.